Photos picked or captured for the proof-of-address upload often appear rotated or sideways in the preview, and probably in what gets submitted. Phone cameras store orientation as EXIF metadata, and this metadata is currently ignored. Images should appear upright as the user took them, in both the image-picker path and the path that reads raw bytes by MIME type.

Today PoaUploadScreen decodes images in two places. The picker callback calls BitmapFactory.decodeStream on the content stream. The MIME-type branch calls BitmapFactory.decodeByteArray on rawBytes. Neither reads the EXIF orientation tag, so a portrait photo stored in landscape with a rotation flag decodes sideways. ImageProcessor.decodeBitmapWithOrientation already takes a byte array and probably applies that rotation. I'll use it in both places rather than write rotation logic inside the composable. That keeps orientation handling in one place, shared with other flows.

In the stream path I need to call stream.readBytes() first. EXIF has to be read and the image decoded from the same data, and a stream can only be consumed once. This loads the whole file into memory, which the byte-array path already does. The existing null handling must keep working: an undecodable stream still yields a null bitmap and is silently ignored, and a TIFF still falls back to the size-only check. I need to confirm the helper returns null instead of throwing on bad input. With both call sites switched, the BitmapFactory import becomes unused and should go. A test should check that an image with a rotate-90 EXIF tag produces a bitmap with swapped dimensions, and that garbage bytes give null.